TemplateImageView no longer compiles against the current shared image and category code. It still imports image-editing types that were moved elsewhere, and it reads scene-image status as a property when it is now exposed as a call. Bring the view back into a building state without changing how scene images are detected.

The view imports ImageEdit, ImageEditor, ImageEditorListener and ImageJustifier from the customisation.image package. Those imports probably no longer resolve, or are now unused or duplicated by other imports in the file, so they need to go. I still need to check the rest of the file: if any of these types are still referenced, the correct import path has to replace the old one rather than the import simply being removed. The other break is isSceneImageView. It reads ImageCategory's isSceneImage as a property, but the category now exposes it as a function. So the fix is to call it, not to add a property back on the enum.

The current behaviour should stay as it is. The safe call on ImageCategory.fromString together with the false fallback means an unrecognised category still counts as not a scene image, which matches the doc comment. A test should check that a known scene category returns true, a non-scene category returns false, and an unknown or null category string returns false.